The fake backend's area tree no longer matches the map's gazetteer of places. Picking a spot in the map, for example in Downtown Dubai, Dubai Marina, Sharjah or Dammam, gives a place name the backend's provinces, cities and districts do not know. One district is also spelled differently: the backend has "Olaya" where the map uses "Al Olaya". So an address chosen on the map cannot be tied to a backend area. Every place the map can return should sit in the area tree under exactly the same name, within the right city, province and country.

Right now the areas map holds a small hierarchy. It has Riyadh and Makkah for country "1" and Dubai and Abu Dhabi for country "2". Under them are a few cities and only five districts: Olaya, Al Hamra, Deira, Jumeirah and Al Reem. Ids encode depth. Provinces use two digits with parent "0", cities three and districts four, and each entry carries its parent id and country id. The map flow probably resolves a geocoded point to an area by name. Any gazetteer place outside this set, or spelled another way, therefore finds nothing. That is why the tree has to cover Gazetteer.PLACES completely.

I could make the lookup tolerant, with prefix stripping or fuzzy matching, but that would hide real mismatches. I would rather fix the data and document the rule in the map's comment: every gazetteer place lies in an area of the same name. To do that I add Eastern Province with Dammam and Al Faisaliyah, plus Al Naeem under Jeddah. On the UAE side I add Sharjah as both province and city, as Dubai and Riyadh already are. I also add Downtown Dubai and Dubai Marina under Dubai, Al Markaziyah under Abu Dhabi city, Al Jimi under Al Ain, and Al Wahda under Sharjah. Olaya becomes Al Olaya. All new ids follow the existing digit scheme. taxRates is keyed by country, so new provinces need nothing there.

Some risks still need a look. Anything matching the literal "Olaya" will break. New provinces may shift what counts as another province for the OTHER_PROVINCE fee. The test should walk every gazetteer place and check two things. First, an area with that exact name exists. Second, its parent chain leads to a province with parent "0" and a consistent country id. A map-flow test, such as the Dubai Mall point, should also pin down that the resolved address carries a known district.